The conversation observer still uses the view model's old members. It treats chatRepository as the local store and falls back to a separate chat gateway stream. The view model's API has been reworked, so the observer should use it again: read from the local message store when one can be opened, and otherwise fall back to the Firestore message stream.

Right now observe() reads viewModel.chatRepository into repo. When repo is non-null it collects from it with a MessageListCollector tagged 1. Otherwise it collects viewModel.chatGateway.streamMessages(conversationId) with tag 2. In the reworked view model, chatRepository is probably the Firestore-backed repository and exposes observeMessages(conversationId). The local store has to be opened per session and can come back null, so a plain property is the wrong thing to null-check. I call the view model's session opener for the local path and send the fallback through chatRepository.observeMessages. The tags stay as they are, 1 for local and 2 for remote, because MessageListCollector branches on kind. The collector is also being moved to the renamed view model fields (activeKeys, clearedConversationId, currentUid), and the two need to stay consistent.

A test should check both paths. When the opener returns null, the observer must collect observeMessages with kind 2. When it returns a store, it must use kind 1 and must not touch Firestore. Because collect suspends until the flow ends or the coroutine is cancelled, the test should cancel the coroutine at the end. I still need to check that the gateway has no other callers before treating its removal as safe.